The tests open the "WeedFarmerPrefs" shared preferences with a bare 0 as the mode argument. That number tells a reader nothing about what it means. The tests should state the mode by its named Android constant, so the intent is plain and matches normal app code. Test behaviour must not change.

In this test, theGizmoSlotReadBackFromTheSettingsTitlesTheGearSelector seeds "GizmoSlot" with getSharedPreferences("WeedFarmerPrefs", 0) before it builds GearSelectorDialog. The same bare 0 appears in trayCount() in the street test and in both OutdoorTrays checks in the outdoor farm test. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same preferences file and the same behaviour. It only makes explicit that the file is private, the usual way to open it. Inlining the constant is better than adding a shared test helper. The tests then read like production calls, and the other test classes can get the same one-line edit.

Each file needs an import of android.content.Context. I should not touch the file name string or the keys. The existing assertions already pin the behaviour: the gear selector title and the stored tray counts should pass unchanged.